The main channel list adapter does not line up with the code around it. The click and focus handlers and the dialog callback code look up its listener and its shown list under names the adapter does not offer. Its logo-loading chain also uses unclear single-letter calls. The list should build and work, so the settings screen flows can run end to end.

Today `MainChannelAdapter` keeps its listener as `listener1` and its shown list as `filteredItems`, which starts out equal to `items`. `ViewClickHandler` and `FocusChangeListener` read a `listener`, and `app.dialog.CallbackDispatcher` writes an `allItems`. I add those names as aliases rather than renaming the existing members, because other code probably still uses `listener1` and `filteredItems`. `listener` gets `@JvmField`, since the handlers likely read it as a plain Java field. `allItems` is a get/set pass-through to `filteredItems`, so there is only one list. A write from the dispatcher replaces what is shown and leaves `items` alone. Refreshing the view after such a write is probably still the caller's job.

The Glide chain in `bind` uses `n`, `j`, `g`, `d` and `z`. I write these as `load`, `override(300, 200)`, `fitCenter`, `diskCacheStrategy` and `into`. The size and the `k_2.b` strategy stay as they are. `PlayChannelAdapter` needs the same `allItems` alias and the same Glide fix. A test should set `allItems` and check the item count, and check that clicking a row reaches the listener.